Tapping or touching the GL view sometimes sends the renderer wrong or garbage coordinates. The touch position is read from the MotionEvent only later, on the GL thread, after Android may have recycled that event. Taps and single touches should always reach the renderer at the exact screen position the user touched.

In onSingleTapUp and in the single-touch branch of the touch handling, the code hands a Runnable to queueEvent. The Runnable captures the MotionEvent itself and calls getX()/getY() on the GL thread. The existing comment even admits this depends on the event not having been recycled by then. Android reuses MotionEvent objects once the UI-thread callback returns, so the GL thread can read recycled or reused data. The result is wrong coordinates, or possibly an exception.

The fix is to read the coordinates into final floats on the UI thread, before calling queueEvent, and have the Runnable capture only those values. I could instead pass MotionEvent.obtain(e) and recycle the copy on the GL thread, but that adds allocation and recycle bookkeeping just to get two floats. I'll reword the comment to match. Other queueEvent calls in the file that capture the event should probably be checked for the same pattern. A test should recycle or change the event right after the handler returns and check that singleTap and singleTouch still get the original values.